The UPI payment verification in the remote layer no longer matches the app's shared result and preferences types. Other repositories now report loading, success and failure through one common result type, but this verification flow still uses the old nested form and an old data-store accessor. It needs to move to the shared conventions so the payment flow builds and its callers can handle its results like every other network call.

Today `verifyUpiPayment` emits `StartResult.Loading`, `StartResult.Success(true)` and `StartResult.Failure(msg)`, and it writes the subscription status through `sessionStore.appContext.userDataStore`. The rest of the remote layer is moving to result classes in `app.result`, with separate top-level `StartResultLoading`, `StartResultSuccess` and `StartResultFailure` types. Report-question, the quiz loaders and the revision-set generator are all switching, and `StartQuizCollector` will match on those types. Probably the preferences store now lives in `app.flow2` as `dataStore`, alongside `UserPreferences`. So the payment verifier is out of step, and it probably will not compile once the old nested forms go away. I will import the new types and the `app.flow2` data store and preferences, and swap each emission for its counterpart. Loading becomes a constructed `StartResultLoading()` rather than an object.

The behaviour should stay the same. Loading is emitted first. Success is emitted only when the response succeeded, the body is non-null and `success` is true. The status still falls back to "royal" when the server omits it. Failure messages still prefer `apiResponse.message` over "UPI verification failed", and on an exception the exception's localized message over the fixed fallback text. A test should check the order Loading then Success(true), with the stored key set to the returned or default status. It should also check that a non-success or throwing call yields Failure with the expected message and leaves the preference untouched. Callers of this flow still need a look to confirm they match on the new types.